In ClickActivity, getAnswers() keeps the selected answers in a local variable called map, even though it is an ArrayList<String> of answers and not a map. Readers are misled about what the method handles. The variable should be named for what it holds, and the behaviour should not change.

getAnswers() fetches pageManager.getSelectedAnswers() into a local named map. If that list is null or empty, it builds a CustomDialog through DialogHelper, sets the OK button and disables cancel on outside touch, shows it, and then returns the same value anyway. The comment already warns callers to check the result. The name map suggests a key-value structure, which is wrong for an ArrayList<String>. I'm renaming it to answers, which matches both the method name and the getter it comes from.

This is a local rename only. The null check, the size check, the dialog strings, the colour and the return value all stay as they are, and nothing outside the method changes. I'm not touching the rule that the method returns null or an empty list after showing the notice. No new test is needed, because the behaviour is the same and the existing tests of the empty-selection and normal paths should still pass.